The setup presenters and the medallion setup view contract now use different method names for the dialog and message operations, so the shared base setup activity no longer fits the interface the presenters call. There is also no way for a presenter to close whatever setup dialog is showing, whichever thread its pairing or connection callback runs on. The base activity should provide these operations under the contract's names, with the same behaviour as before, plus that close action.

Today BaseSetupActivity has showPairFinished, showConnecting, showPairDialog and showUpdateFailedDialog. Each wraps its build call (buildPairFinishedDialog, buildConnectingDialog, buildPairDialog, buildUpdateFailedDialog) in runOnUiThread, so pairing callbacks can call them from any thread. showClubsLimitMessage shows a toast with R.string.message_clubs_limit. The presenters are moving to a typed view (MedallionClubsPresenter<MedallionSetupView>, with start() replacing onNavigatorAttached), so the activity has to expose the names that contract uses. I could keep the old methods and add thin delegating ones, but that leaves two names for each operation. I'd rather rename in place and keep every body the same, so behaviour does not change. The names fit loosely: showDialog still only shows the clubs-limit toast, and setButtonListeners still builds the update-failed dialog. I accept that to match the contract.

The one real addition is a method that calls dismissDialog inside runOnUiThread, so it is as thread-tolerant as the others. Whether dismissDialog copes with no dialog showing still needs a look. LiveTwoSetupActivity wraps showUpdateFailedDialog in a second runOnUiThread. Since the base method already posts, it can call setButtonListeners directly. Its showStep override becomes onScreenChanged, and recreateScreen loses @Override. Other subclasses probably need the same renames. Tests should check that each method, called from a background thread, shows its dialog on the UI thread; that the retry dialog works with a null cancel listener; and that the close method dismisses an open dialog.